The client FX code repeats the same magic values in many places. The full-bright light value appears as 0xF000F0 in some files and as 15728880 in others. The white tint in the HUD bar effects is a bare 0xFFFFFF. A few locals have unclear names or are throwaway temporaries, such as the mote `speed` and the spark `dx`/`dy`. This makes the effects harder to read and easy to get slightly wrong. I want a readability-only cleanup across the FX renderers: named values instead of literals, and clearer local names. Nothing on screen should change.

In the HUD bar effects, the highlight tint is built with FxColor.mix(tint, 0xFFFFFF, 0.55f). The trail and burst tints use the same bare white literal with 0.6f and 0.4f. For the drifting motes, a local called `speed` holds t * 0.22f + i * 0.618f, but that value is a phase, not a speed. It is used only once, to take `% 1f` for `along`. In the spark burst, the final spark position is stored in `dx` and `dy`. Those names read like deltas, while the actual offsets are in `dirX` and `dirY`. The code is correct; the names and literals just get in the way.

For the white literals, I want to refer to the colour by name, as WHITE. I'll check whether a WHITE constant already exists in or near this class. If it doesn't, I'll add one holding 0xFFFFFF. The value must stay exactly 0xFFFFFF so the three mixes give the same colours. I'll fold the mote phase straight into the `along` expression rather than keep a misleading temporary. The existing comment about the 0.618 offsets stays above it and still applies. I'll rename `dx`/`dy` to sparkX/sparkY and pass those to p.sprite. The argument order stays the same, and so do the gravity term and the alpha and size formulas.

The same cleanup applies in the other FX files. MeteorFx writes 0xF000F0 and ProjectileFx and SummonFx write 15728880. Both are the same packed light value, so I'll use Minecraft's LightTexture.FULL_BRIGHT and import it where needed. I'm not defining our own constant for it, because the game already names it. In SummonFx, the 12 and 20 tick divisors become named constants. The remaining sprite calls there still pass 0xFFFFFF or 16777215 as the tint; I'm leaving those in place for this pass.

Nothing here should change behaviour. There isn't much to unit test beyond confirming the constants equal the literals they replace: WHITE is 0xFFFFFF, and FULL_BRIGHT is 15728880, which is 0xF000F0. A quick visual check of the HUD bar motes, the spark burst and the projectiles should show identical output.